The view-binding code in ThemeFragment, along with the tab and click helpers around it, carries noise that adds nothing. findViewById results are explicitly cast, the listeners copy the owner field into a same-named local, and a Context is cast where it already is one. I want this cleaned up so the code reads plainly and the lint warnings go away, with behaviour unchanged.

The binding in ThemeFragment looks up each child in order: the end ellipsis, the top label, the tab layout, the icon, the status space and the view pager. Each call wraps findViewById in a cast to the target type, such as (TabLayout) or (ViewPager2). findViewById is generic and infers its return type from the assignment, so these casts are redundant. Dropping them leaves the null checks and the id bookkeeping untouched. The id still names the first missing view in the exception. The root cast to ConstraintLayout further down is a real narrowing and stays, with its comment.

The same tidy-up applies elsewhere. TabPickerClickListener, ThemeTypeObserver and TabConfigurator each start by copying this.owner into a local named owner. That only shadows the field, so the body can use the field directly. In UnlockTabConfigurator, the (Context) cast on activity can go, because LayoutInflater.from already accepts it. No test should need to change. Inflating the fragment and switching tabs should work as before, and a missing view should still throw with the same id.